Clean up redundant casts in the transaction module's generated object classes. Several casts cast a value to a type it already has. In the Cleanup object these are casting the error to BError before throwing it and casting the BString key in get and setOnInitialization. They add noise, trigger redundant-cast warnings and obscure what the code does. Behaviour must stay exactly the same.

In the Cleanup object's call dispatch, the error from a non-nil cleanup result is stored in a field typed ErrorValue and then thrown as `(BError) error`. The same happens in case 5. ErrorValue is already throwable and already a BError, so the cast does nothing, and once both casts go the BError import is unused. In get and setOnInitialization the parameter is declared BString, so `((BString) key).getValue()` is the same call as `key.getValue()`. The TimestampImpl object has the same pattern on its fieldName parameter. The TwoPhaseCommitTransaction init casts the utcNow result to ArrayValue, and service_initiator casts a new TypedescValueImpl to TypedescValue before instantiate. Those probably need the same treatment, assuming the declared types line up.

I could suppress the warnings instead, but dropping casts that cannot fail is cleaner and does not hide future real ones. None of these casts can throw, so there is no edge case where behaviour changes. The thrown exceptions and the "No such field: " messages stay the same. Existing tests should pin this down: a failing cleanup must still surface its error, and any field access on Cleanup must still raise "No such field:" with the key name.